The shadow page-fetch callback refers to a string helper under a package name that other code no longer uses, and it publishes through an MQTT manager method whose cryptic name is unclear. Callers should use one consistent helper location and a readable publish method, so the code builds and reads clearly.

ShadowGetCallback.onSuccess builds the topic "$aws/things/sharehome/shadow/name/" plus the topic plus "/get" by seeding a builder with ApiParamsFiller.newBuilder and finishing it with LogMessageBuilder.appendAndBuild. It then publishes an empty payload at QOS1 through DataManager.iotManager.h. That import points at messages.LogMessageBuilder. The notification activity imports the same helper from logging, so the helper lives in two places. I'm bringing every caller onto one textutil.LogMessageBuilder, which has the appendAndBuild(StringBuilder, String, String) signature this call needs. I'm also calling the manager's publish method as publishString, the same way NotifyConfigCallback and the notification activity call it.

Only the names change. The topic string, the empty payload and the QOS1 level all stay the same. I still need to check the build: other users of messages.LogMessageBuilder, and any call still using h, probably have to move too. A test should subscribe with a topic like "abc" and assert one QOS1 publish of "" to $aws/things/sharehome/shadow/name/abc/get.